The static initializer of ChapterNodeSerializer, like those of the other serializers, creates its instance through a redundant local variable that only mirrors INSTANCE. This makes initialization noisier than it needs to be. The initializer should read more directly while behaving exactly as before.

Right now the static block builds a new ChapterNodeSerializer and stores it in a local, chapterNodeSerializer. It copies that local into INSTANCE and then passes the same local to the PluginGeneratedSerialDescriptor constructor, with the name "unnamed.ChapterNode" and an element count of 3. The local adds nothing, because INSTANCE already holds the same object by that point. I can assign the new instance straight to INSTANCE and hand INSTANCE to the descriptor.

The order still matters. INSTANCE has to be set before the descriptor is built, because the descriptor takes it as an argument, and the existing comment about that stays true. The addElement calls, which fix indices 0 to 2 with "name" and "slug" first, stay as they are. I'm applying the same cleanup to the sibling serializers (Edge, Label, Author, and the rest) so they stay consistent. A test should confirm that descriptor's serial name and element order, and that it still refers to the INSTANCE serializer.